Every method in the text utilities for aweme items begins its patch-proxy check by copying the static redirect field into a throwaway local and then passing that local to the proxy call. The copy adds a line of noise to each method, including the anonymous Runnable that adjusts the text view's break strategy, and makes the common opening harder to scan. The same pattern recurs across other feed and widget classes. I want these openings to read as a single direct check, with each method behaving exactly as it does today.

Today each public and private entry point here (filterTextExtras, buildForwardText, collectTextExtras, getDescriptionText, getTextExtras) starts the same way. It assigns patchRedirect to a local ChangeQuickRedirect and passes that local as the third argument to PatchProxy.proxy, along with the boxed arguments, a null target, true for static, and a numeric id. If the returned PatchProxyResult reports isSupported, its result is cast and returned. Otherwise the real body runs. The Runnable inside buildForwardText does the same with a local named changeQuickRedirect2 before calling setBreakStrategy(0) on the text view. Nothing else uses these locals.

The local is pure indirection. It holds a value read once from a static field and used once right after. Passing patchRedirect straight into the call expresses the same thing in one statement. The one semantic difference to check is evaluation order. The field is now read after the argument array is built rather than before it. Building the array at most boxes an int with Integer.valueOf and otherwise collects references, and none of that touches patchRedirect, so the value passed is the same. In the Runnable, the bare name patchRedirect resolves through the same scope it did when it initialised the local, so the inlined reference picks up the same field. I'm keeping the ids, the static flags, the casts and the early returns exactly as they are.

I could collapse the whole opening into a helper that does the proxy call and the isSupported check. But the return types differ per method (ArrayList, CharSequence, List, and void in the Runnable), and the numeric id and the this-or-null target vary per site. A helper would spread those details into casts and extra parameters for little gain. Inlining the field keeps each opening recognisable and matches how the other classes are being tidied. In StickyHeaderViewProvider, HeaderClickListener, WrapLinearLayoutManager (whose field is redirectHolder) and the click listeners, even the second proxy call on LongPressLayout.patchRedirect or SelectNearbyActivity.patchRedirect gets the same treatment. DiscoverLoadingLayout is a slightly different case. Its field is itself named changeQuickRedirect, and there the temporary objArr is folded into an inline array as well.

Once these locals are gone, the ChangeQuickRedirect import in this file may no longer be needed if no declaration still mentions the type. That still needs a look, since the static field declaration itself probably keeps it in use. Other files repeating the idiom should get the same rewrite, keeping each one's field name, whether that is patchRedirect, redirectHolder or changeQuickRedirect.

Behaviour must not move, so tests should cover both branches for each entry point. With no redirect installed, getTextExtras should still clamp extras to the description length and return the item's own list. collectTextExtras and buildForwardText should produce the same ordering and offsets as before. The break-strategy Runnable should still set 0 on the view. With a redirect that reports support, each method should return the supplied result without running its body.